Several integration tests run against the fake backend, including the goal feed, savings goals, membership and funding account tests. Each one copies the same block that creates the user "ann@example.com" and logs in with a password grant. The tests should instead share one sign-in step, so that a change to how sign-in works only has to be made in one place.

Right now GoalFeedTest creates the test user through getUserService().createUser with a CreateUserRequest. It then fetches a token from getOAuthService().getOauthLogin using a password grant map and saves it with getSyncEngine().saveToken, blocking at each step. The same block, with the same credentials, appears almost word for word in SavingsGoalsChainTest, MembershipChoiceTest and FundingAccountChainTest. SavingsGoalsChainTest differs only in holding the token in a local variable first. Every test already builds a DataGraph from the backend URL, so a signIn() method on that built object is the natural home. A free helper function would also work, but it would need the graph passed in.

Once the token is saved, the callers keep reading it back through observeToken(), so signIn() must block until saveToken completes. Each test's CreateUserRequest import becomes unused and has to go. The existing tests already cover the behavior: if they still get an authorization from observeToken() after calling signIn(), the helper works.